Three owner getters in the ApplicationDataTypeARRef implementation (for composite element data prototype, data type map and OBD monitor service needs) cast their result to the type the value already has. This adds compiler noise while related code is being reworked for proxy elements. They should return the checked value directly, with unchanged behaviour.

Each of these getters resolves an owner into a local `obj`. If it is non-null and `hasReadAccess` passes for the matching relation info constant (for example `DATA_TYPE_MAP_APPLICATION_DATA_TYPE_OWNER_RELATION_INFO`), it returns `obj` cast to `MIDataTypeMap`, `MIObdMonitorServiceNeeds` or `MIApplicationCompositeElementDataPrototype`. Otherwise it falls through to `return null`. The local is probably already declared with that interface type, so the cast adds nothing. The compiler will confirm this once the cast is gone, because a plain `return obj` only builds if the types already match. I am dropping the casts rather than adding a warning suppression, which would hide the same redundancy in generated-style code.

Other composite-handling code is being changed in the same effort to skip owner bookkeeping for `AbstractMDFObjectProxy` elements. These getters do no such bookkeeping, so simple cleanup is enough here. The null and access checks stay exactly as they are. A test should check that each getter still returns the same owner instance when read access is granted, and null when the owner is missing or access is denied.